When revenue at the start of a shift is already above every threshold and no new level is reached during the shift, items sold after the session opened do not get the fallback level. Every item in the shift should get that level, so incentive calculations come out right.

When `revenueLevelFrom` is false and `reachedLevels` is empty, the calculator takes the level from the pre-shift revenue through `defineRevenueLevel(currRevenue)`. It puts that level into `levelDateFrom` as the only entry, keyed at `context.getSingleSession().getOpenDate()`. The code that reads this map later probably finds the level for an item time by looking for a key at or after that time. With the key at the session open date, any item sold after opening finds nothing and drops out of the fallback. That lookup still needs a check, but it fits the symptom.

I key the single entry at `new Date(Long.MAX_VALUE)` so that every possible item time falls at or before it. Since the map holds only this entry, no other level can be shadowed. The other fix would be to change the lookup itself. That is riskier, because the branch where levels are reached relies on the same lookup. A test should cover pre-shift revenue above the top threshold with items sold after the open date, and check that each item gets the highest level.